After a user starts deleting items and then leaves the screen, the app can keep acting as if a delete is still underway when they come back to any screen. Returning to a screen should always start from a clean, non-deleting state, so normal interaction is not blocked or misdirected.

In BaseActivity.onResume the code calls super.onResume(), then builds a log string and records a resume timestamp into resumeTime. Nothing resets delete-related state. The deleting flag on DeleteManager is probably set while a delete operation or selection mode is active. If the activity is paused partway through, the flag probably never gets cleared, and it leaks across screens because it is shared static state.

The simplest reliable point to clear it is onResume. Every activity that extends BaseActivity passes through it, so clearing DeleteManager.deleting there covers them all without touching each delete flow. NexPlayerSample extends RecommendationActivity, not necessarily BaseActivity, so it needs the same reset in its own onResume. Other activities that skip BaseActivity still need a look. One edge case worth checking is whether a delete still in flight in the background depends on the flag staying true across a resume. A test should start a delete, pause and resume an activity, and assert that the flag is false afterwards.